The daily tip reminder fires immediately when the app is opened after minute 30 of the current hour, because its first trigger time is already in the past. Opening at 14:45 should schedule the first reminder for 14:30 the next day, not post a notification right away, while still repeating daily.

In MainActivity the reminder's Calendar is set to the current hour, minute 30, second 0, and then `cal.add(Calendar.DAY_OF_MONTH, 0)` does nothing. If the app opens at minute 45, that start time is already past. AlarmManager then delivers a past repeating alarm at once, so the user gets a tip on launch. I plan to add one day only when `cal.before(Calendar.getInstance())`. That keeps the 14:10 case firing at 14:30 the same day and leaves the fixed request code 100 with FLAG_UPDATE_CURRENT as it is. Always adding a day would wrongly delay the same-day case. I'll also update the comments so they describe the new behaviour.

The existing test in HomeTest only checks the interval and the target receiver, so it passes whatever the minute is. I'll pin the clock's local minute to 45 without a clock-faking API. I'll temporarily set the default TimeZone to a GMT+00:mm offset computed from the current UTC minute, and restore it in a finally block so other tests aren't affected. Then I'll assert that `getTriggerAtMs()` is later than now. The edge case is a minute rollover between computing the offset and launching the activity, which is probably tolerable.